On the identity upload screen, backing out of the crop step crashes the app. Also, after cropping the second or third identity photo, the image is saved under the first photo's file name. Cancelling should be harmless, and each cropped photo should keep its own file.

In IdentityActivity's onActivityResult, the PHOTOTAILOR branch reads data.getExtras().getParcelable("data") with no checks. When the user cancels cropping, or the crop app returns no extras, data or its extras can be null, and the call throws. The bitmap is then always written with IMAGE_FILE_NAME1, whatever `select` is. The later branches then pass IMAGE_FILE_NAME2 or IMAGE_FILE_NAME3 to updateImageReq alongside a file actually named after slot one, so different slots write over the same file on disk.

I'll add null checks for data and its extras to the PHOTOTAILOR condition. If they fail, the branch is skipped quietly. I'll also pick the file name from `select` so it matches the name already sent for each slot, with slot one as the fallback. MineInfoActivity has the same unguarded crop branch, so it needs the same guard. A test should cancel the crop with no crash, and should check that slots 2 and 3 produce their own files.